The occupational hazard list in this fragment is paginated. If a page after the first comes back empty, the list of already-loaded rows is wiped and the empty-state image is shown, even though data exists. A failed load-more request also leaves the page counter advanced. Loading more should never erase earlier results. After a failed load, a retry should request the same page again.

In the success callback, when the returned occHazardName list is empty, the code always hides ptr and lin, shows img, and calls setNewData with an empty list. That is right for a first page that has nothing. But reaching the end of the list via load-more also returns an empty page, and on that path the user loses every row loaded so far and sees the "no data" image. I'll wrap that block in a check on currentPage == 1. Later empty pages then leave the adapter and the visibility untouched, which matches how addData already keeps earlier pages.

In onError, currentPage has probably already been incremented before the request for load-more. If it is not rolled back, the next scroll skips a page. I'll decrement it when currentPage > 1, so page 1 never drops to 0. I should check that the increment really happens before the call, and that refresh resets the counter to 1.

Tests should cover four cases. An empty first page shows the image and clears the list. An empty later page keeps the existing rows and the list visibility. An error on page 2 followed by a retry requests page 2. An error on page 1 keeps currentPage at 1.